Screens receive network results through callback methods that are named differently from page to page: showData, onSuccess, onEmptyResult, onExtraData, onDataEmpty. The mode ranking screen should use one shared naming for the plain and the tagged result, so every page handles loaded data the same way.

Right now the mode ranking activity overrides showData(Object), which casts the result to ModeShareBean and opens the share dialog when getResult() is "true". It also has an empty onExtraData(Object, Object). Other screens use different names for the same two roles, so one shared dispatcher cannot call all of them. I am moving every screen to onDataLoaded for plain results and onDataLoadedWithTag for tagged ones. Here the parameter type becomes ZYBaseHttpBean, not Object. That probably matches how the contract this activity implements declares those methods, and it needs an import.

The body stays the same: the cast to ModeShareBean, the "true" check and the dialog. That cast now starts from ZYBaseHttpBean, so ModeShareBean probably has to be a subclass of it. I still need to check that, and to check that every interface this class implements uses the same new names. A null result would still throw at getResult(). A test should confirm that a share response reaches onDataLoaded and opens the dialog.